The singleton composable lambdas in the MyNetwork route object are named `lambda-1` and `lambda-2`. These names say nothing about what each one draws, which makes them hard to find and to use correctly. Each should carry a name that describes its content.

ComposableSingletonsMyNetworkRouteKt holds two cached composable lambdas. The first draws the 24.dp cancel Icon that screen readers announce as "Delete". The second is a preview that renders two sample users with no-op profile, delete and back callbacks. Because they are called `lambda-1` and `lambda-2`, anyone reading a call site has to open the object to learn what it renders. The home route singletons are getting the same treatment, which keeps both objects consistent. I'm naming these two deleteIcon and myNetworkScreenPreview to match what they contain. The bodies and types stay the same.

Other code probably still refers to the old backtick names, most likely the MyNetwork screen where the delete action is wired up. I need to search the project for `lambda-1` and `lambda-2` qualified by this object and update every reference, or the build will fail. The types do not change, so nothing else is affected. A compile check, plus the existing preview still rendering, is enough to verify the rename.